The confirm dialog doesn't control its width. It takes whatever size the window gives it, so on some screens it looks cramped or oddly wide. It should take up a consistent share of the screen width, with its height following its content, so it looks the same on every device.

Right now ConfirmDialog sets a transparent window background and calls setContentView with the binding root, but it never sizes the window. So the dialog takes whatever default width the window gives, which probably differs by theme and device. I want the width to be a fixed fraction of the screen, four fifths of displayMetrics.widthPixels, with the height at WRAP_CONTENT so the content decides it. I'm setting this on the window after setContentView rather than pinning a width in the layout XML, because a width in the layout can't follow screen size and can still be overridden by the window's own width. The window can be null, so I'll use the same null-safe call as the background line.

PrivacyDialog needs the same width rule so the two dialogs match. Since ConfirmDialog is open, subclasses probably get the new width too, and they should be checked. A test could compare the window's attributes width with four fifths of the display width and confirm the height is wrap-content.